FragmentProvider in app.returns.dialog still uses the short, unreadable names for the fragment type, its base class and interface, its entry method, and the call that reaches the host activity. The same renaming is going through the other fragment suppliers. This class should read in the standard Fragment, Lambda and Function0 terms so it is understandable and consistent with them. Behaviour must not change.

FragmentProvider stores a kind and a fragment. Its single method switches on kind. Kinds 26, 27 and 28 go to fragment.q1() and return m0(), O() and N() respectively. Every other kind, including unknown ones through the default branch, returns the fragment itself. The type is z_2, the base is Su.m_2, the interface is Ru.a_2, and the method is a(). None of these names says what it is. The same pattern is being renamed in FragmentOwnerProvider, FragmentValueProvider and FragmentSupplier, so this class should follow them rather than keep its own spelling.

The plan is to import Fragment, Function0 and Lambda, and to extend Lambda and implement Function0 with invoke(). q1() becomes requireActivity(). The class Javadoc is updated to name requireActivity() too. m0(), O() and N() stay as they are, because the other suppliers keep them as well. The super(0) arity and the case mapping stay untouched. Callers that still call a() probably need a look. A test should check that kinds 0–25 and an out-of-range kind return the fragment, and that 26–28 return the matching activity accessor when invoke() is called.